The first-run setup and the GDPR consent flow need more from the user object than it offers today. They need to know the consent message's language, to save the user's chosen sections so they survive a restart, and to reach the user's home (cover stories) feed. Onboarding cannot finish without these.

Today User2 can add a section and look one up with findSection, but the onboarding and consent code need three more things from it. The consent language should come from the default Locale's language code. It counts as already set when it equals English, because English is the message's own language. A regional English locale still counts as set, since only the language part is compared. Saving the sections should store the tocSection of each one, in order, as JSON in FlipboardManager's sharedPreferences under "key_user_sections". I still need to check that json.JsonUtil can serialize a list of TocSection.

For the home feed, I prefer the user's own followed section, found by remote id. Otherwise I fall back to a cover-stories Section with remoteid "auth/flipboard/coverstories", feedType "coverstories" and service "flipboard". I build that fallback lazily and keep it, rather than creating a new one on each call. That way observers added through the new Section observer support, and any fetched items, stay on one instance. Tests should pin down that homeSection returns the followed section when there is one and the same fallback object otherwise. They should also check that saving writes the expected key.